The tab listener for the fully custom keyboard editor is written against opaque names: it implements TabLayout.d_2, takes TabLayout.g_2 tabs, and reads raw fields tab.d and tab.e. The same kind of naming turns up across the app, in color-picker callbacks, pager adapters and similar classes. The listener should use the public Material TabLayout API instead, meaning the tab-selected listener interface, the Tab type, and the tab's position and custom view accessors. Behaviour must stay the same: switching sections and swapping the tab label's selected and normal box drawable.

Today FullyCustomKeyboardTabListener implements TabLayout.d_2, and its three callbacks take TabLayout.g_2. onTabSelected reads the tab index from the field tab.d and compares it with keyboardActivity.keyboardMode, returning early if they match. Otherwise it picks a fragment, stores the new mode, and sets ic_tabbox_selected on the tx_tabname TextView inside tab.e. onTabUnselected sets ic_tabbox_normal on the same view. None of these names say what they are, and field access ties the class to internal layout rather than the library's supported surface.

I want to change only the types and accessors and keep the logic as it is. The interface becomes TabLayout.OnTabSelectedListener, the parameter type becomes TabLayout.Tab, tab.d becomes getPosition(), and tab.e becomes getCustomView(). I could keep the fields and just add comments, but that leaves the class depending on non-public members, so I am not doing that. The cj.h_2.f and cj.h_2.c null checks stay as they are. This file has no reason to replace them.

The edge cases stay the same. Reselecting still does nothing, and selecting the current mode still returns early before keyboardMode changes. The custom view is still non-null-checked before findViewById, so tabs built without a custom view would still fail there. Whoever registers this listener needs a look to make sure it passes it as OnTabSelectedListener, and the tabs it creates need to set a custom view containing tx_tabname. A test should select each tab and check three things: the matching section fragment comes up, keyboardMode equals the position, and the selected and deselected tabs' labels carry the selected and normal box backgrounds. Reselecting the current tab should change nothing.